The whitelist command is still wired to an older command base class and an older whitelist store, while the rest of the project keeps its entries in a shared registry and runs commands through a common base. Entries added, removed or cleared through the command should be exactly the ones the rest of the client sees. The command's subcommands and feedback messages should behave as they do today.

Right now `WhitelistCommand` extends `ClientCommand` and does all its work through `WhitelistStore`. With "add" it reads the name from `args[1]` and a context from `args[2]`. If the name is not registered it registers it and sends a confirmation; otherwise it takes the else branch. Two aliases unregister a name that is present, and a third subcommand clears `getEntries()`. The trouble is that the shared `EntryRegistry` holds the entries the rest of the code uses, so the command probably acts on a separate list. I will move the command onto the common `Command` base and call `EntryRegistry.isRegistered`, `register`, `unregister` and `getEntries` directly. A thin `WhitelistStore` that forwards to the registry would also work, but it keeps two names for one concept for no gain. The argument handling, branch order and message calls stay exactly as they are.

`EntryRegistry.getEntries` now returns `List<KeyValue>` instead of a raw `List`. The command only calls `clear()` on it, so nothing here depends on the element type. Other callers of `WhitelistStore` or `ClientCommand`, and the place where commands are registered, still need a look so that they accept a `Command`. A test should cover four things: adding a new name puts it in the registry; adding it a second time takes the else branch; removing it through either alias drops it; and the clear subcommand leaves `EntryRegistry.getEntries()` empty.